Several small toggle helpers in the design system components are public, though they only exist to flip a state flag and mark an inline constraint set dirty. They also call a Java-style setter on the DSL. They should be module-private and use idiomatic Kotlin property access.

ListItemDefaultConstraintLayout3 is a Function0<Unit> that holds a MutableState<Boolean> and a ConstraintSetForInlineDsl. When invoked, it flips the state value, which guarantees a change. It then calls dsl.setKnownDirty(true) so the constraints get recomputed. Nothing outside the components module should need to construct it, yet it is public and adds to the library's API surface. I want to mark it internal. The same applies to its siblings: ToggleStateAction, VisibilityToggle and HeadsUpCardConstraintLayout3. AssemblerContentInlinedConstraintLayout3 is already internal.

I'll also replace the setter call with the property form, dsl.knownDirty = true. This assumes the Kotlin property is writable, which the setter call suggests. The behaviour stays the same: flip first, then mark dirty. The ordering comments stay as they are. Before narrowing visibility I still need to check for callers in other modules or in tests outside the module. A test could confirm that invoking the helper toggles the state and leaves knownDirty set to true.